The identity-verification setup panel loses settings and hides failures. When I save the list of verification modes, other values in the config file, such as the system default mode code and the admin code, are reset to defaults, because only the mode list is carried over. If reading or saving the file fails, nothing tells the user: a read failure leaves the table as it is, and a write failure only prints a stack trace. The table also misbehaves when rows are added or cleared. Saving should keep every other setting as it was read, and read or save failures should be shown to the user.

Right now readConfig keeps the IAConfigFileVO it reads in a local variable. It only takes the configs out of it to fill MyTableModel. saveConfig then builds a fresh IAConfigFileVO, sets just the configs on it, and writes that. Every other field, such as the default code and the admin code, goes out with IAConfigFileVO's defaults. I'll keep the last-read object in a field instead, and in saveConfig set the configs on that object. If nothing was ever read, the field is null, so I fall back to a new IAConfigFileVO, which is today's behaviour. The table already holds the objects read from the file, not copies, so writing the same file object back fits that.

Both catch blocks need a JOptionPane message carrying the exception text, one for reading and one for saving. The read catch does nothing today, and the save catch only prints a stack trace. I'll keep printStackTrace on save. In a headless run, showMessageDialog throws HeadlessException. The test has to allow for that, so it treats either the dialog or that exception as "the user was told".

Two table-event bugs are in the same model. addIAConfVO fires rows-inserted at v.size() after the add, which is one past the new row's index. It should fire at v.size() - 1. clearTable empties the vector without firing any event. If the table still has a selection past the rows that get refilled, it keeps pointing past the end. Firing fireTableDataChanged after the clear fixes that. readConfig refills straight after, so the extra event is cheap. IAConfSetupDlg has a related problem: after an edit it fires a single-row event even though rows get added or removed, so it should fire fireTableDataChanged instead.

The test should write a file whose default code differs from the IAConfigFileVO default, then load the panel, toggle a row and save. It should then check that getSysDefIACode reads back unchanged and that the enable flags were saved. After that it should make the config path impossible to write, for example by swapping the file for a directory. Clicking the save button must then reach the user, either through a dialog the test answers or through HeadlessException.